The profile-completion test only covers the happy path: it picks sex and birthday from their wheels, fills in QQ and submits. It never checks that sex and birthday start empty or that submitting without them is refused with a message. A regression there could let an incomplete profile through, or earn the reward, without any test failing.

Right now the test opens the profile task, picks "男" from the sex wheel, then "1990-1-1" from the birthday wheel, and checks that getPerfectResult is still 0. Only after that does it type "123456" into tv_qq and submit, expecting the activity to finish and the "个人资料已完善，获得1元奖励" toast. The refusal paths are never exercised. I want to pin two of them: submitting with sex unset gives "性别不能为空", and submitting with sex set but birthday unset gives "生日不能为空". After the second refusal the activity must still be open.

To do that I fill QQ at the start rather than just before the final submit. That way QQ is not the missing field when the early submits run, and the toast really reflects sex and then birthday. It probably also matters that the screen checks sex before birthday. Each toast assertion must come straight after its own click, because getTextOfLatestToast only returns the newest toast. I'll keep the later checks as they are: perfectResult stays 0 until the final submit, then the reward toast and finishing. I also need to confirm that assertFalse is imported in this test class.